Two view models cannot be obtained from the view model factory today. The shortcut bar's view model is registered under the key "ma5", a name that no class has, so a request for ShortcutBarViewModel finds nothing. The shortcut-icon dialog's provider is keyed by EditShortcutIconDialogViewModel, so a request for the shared WidgetUpdateParams view model (the edited shortcut and chosen grid position) also fails. Requests for both types should resolve to what the container builds.

ViewModelCreator fills a map from key strings, mostly class names, to providers on viewModelComponent. Two entries do not match the type that callers ask for. The "ma5" entry points at shortcutBarViewModel, but no class has that name, so nothing can request it. The widgetUpdateParams provider is stored under EditShortcutIconDialogViewModel's name, while the dialogs that share the edited shortcut and selectedIndex want a WidgetUpdateParams. The map holds the right providers under the wrong keys. I will key them by ShortcutBarViewModel.class and WidgetUpdateParams.class, and keep all other entries as they are.

For those keys to be correct, the built objects must really be instances of the requested types. I will make EditShortcutIconDialogViewModel extend WidgetUpdateParams, which means opening that class and letting the subclass set its repository field. I will also make SubscriptionViewModel, the object built under "ma5", a subclass of ShortcutBarViewModel, which means ShortcutBarViewModel can no longer be final. VIEW_MODEL_KEYS in ActivityComponentImpl has to list the same names, otherwise the lookup and the map disagree. I still need to check whether anything asks for EditShortcutIconDialogViewModel by its own name, since that key goes away. A test should request ShortcutBarViewModel and WidgetUpdateParams through the factory, check that instances come back, and check that the icon dialog's WidgetUpdateParams has its repository set.